In the solitaire reply list, edits made in one reply box can also be reported for other rows, with the wrong position or text, after rows scroll and get reused. Each edit should be reported once, only for the row currently shown in that input.

Right now each bind of a row in SolitaireReplyAdapter calls input_reply.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. Because RecyclerView reuses the same EditText for different rows, watchers from earlier binds pile up. One keystroke then fires every stacked watcher, and the old ones may report stale positions or extra callbacks. The watcher already reads the position at change time, but that does not help when several of them are attached.

My fix is to keep the current watcher on the view itself with setTag(R.id.input_reply, ...). On each bind I remove the stored watcher if there is one, then add and store the new one. I use a keyed tag so it does not clash with any plain tag that other code may set. I am also relying on R.id.input_reply being a valid id resource. A test should bind one holder at several positions, type once, and check that exactly one callback fires, carrying the current position.